Our fragments are full of redundant casts: every ButterKnife.findById lookup is wrapped in an explicit view-type cast, a Bundle parcelable read is cast to PendingIntent, and literal zeros passed to startIntentSenderForResult are boxed with Integer.valueOf. They add noise and lint warnings without changing behaviour. Please clean these up in the Google payment fragment and the other fragments that do the same, with no functional change.

In UserGooglePaymentFragment.onCreateView, the GridView, close ImageButton and update-info Button are fetched with ButterKnife.findById and then cast to their field types. As far as I know, that findById is generic and infers its return type from the assignment target, so the casts do nothing. The same goes for buyIntentBundle.getParcelable("BUY_INTENT"): assigned straight to a PendingIntent it infers the type, so the cast can go. The three Integer.valueOf(0) arguments to getActivity().startIntentSenderForResult are plain int parameters as I read that signature, so writing 0, 0, 0 avoids boxing and then unboxing again. The billing call, request code REQUEST_GOOGLE_PAYMENT and the null check on pendingIntent all stay exactly as they are.

I'm choosing to drop the casts, not keep them and silence the warnings, because the generic inference already gives the right type, and an explicit cast only repeats the type that the assignment target already states. The risk is small. If a field's declared type didn't match the real view in the layout, it would still fail at runtime, as it does today. The same cleanup belongs in the sibling fragments too: entry, support, register, phone register, country code and the alert web view, and the imports that become unused there, such as WebView, Button and ProgressBar, should go with it. There is no new behaviour to test. A clean compile with no new warnings, plus a quick manual pass that opens each screen and starts a purchase, should be enough to confirm nothing moved.